In the 3D view, a left click on the ground should walk the local player to the clicked tile: send the walk request, set the destination flag and show the yellow click cross. At the moment it does nothing. A right click should still open the menu. While here, the game tick is not counted: it resets the elapsed-tick counter to a fixed value every tick instead of advancing it. Players, NPCs, projectiles and spot animations should be placed into the scene in one place only, so the clicked tile always matches what was drawn.

The tick handler in PacketReader assigns `client.elapsedTicks` a constant on every tick, so the counter never grows past one step. Anything that reads it as a count of ticks gets a frozen value. It should be an increment by the same step. `updateActors` also does two jobs. It moves and animates every player and NPC in view and counts down their overhead-text opacity. It also clears `SceneHelper2.tileCache` and re-adds each actor through `addActor`, with a tag packing tile x in bits 0-6, y in 7-13, index in 14-28 and kind in 29-30. It then adds projectiles and pending entries.

Ground-click walking relies on the draw. Menu row 23 hands the point to the scene, the next draw fills `clickedX`/`clickedY`, and the following tick routes there and sends opcode 129. The draw already places actors, projectiles and spot animations into the scene itself, through SceneHelper.drawScene, TileRegion.addVisibleEntities, SceneUpdater.addProjectiles and CanvasWrapper.processPendingEntries. If the tick also clears the scene and re-adds them, the two probably fight, with entities added twice or wiped between draws. So I'm leaving `updateActors` to movement, animation and opacity, and dropping its scene work along with `addActor`. I could have the draw skip placement and keep the tick's version. But the draw is where picking happens, so placing entities there keeps what is picked consistent with what is on screen. I still need to check that the draw-side placement builds the same tag layout, because menu options decode actors from it.

The client cycle then has to call `SceneWalk.walkToClickedTile` after input and expire the click cross after 400 cycles. A test should enter the world with a root interface holding the 3D view only. A click 60 pixels below the view's centre should give menu opcode 23. The draw should resolve it to tile 48, 46. The next cycle should reset `clickedX` to -1 and send opcode 129 with size 5, x 3200, y 3198 little-endian and run flag 128.